In the car series summary screen, tapping the forum (BBS) button when the series' forum id is the literal text "null" does not show the "未找到对应论坛" toast the way an empty or zero id does. Any non-numeric forum id should be treated as "no forum" and show that toast, so users get clear feedback instead of a broken tap.

The BBS button handler in CarSeriesSummaryListActivity takes bbsId from carSerialInfo once the info has loaded. It guards with a null check, an empty-string check, and Integer.valueOf(bbsId) > 0. Integer.valueOf throws NumberFormatException on anything non-numeric, and the backend can evidently send the literal string "null". So that case never reaches the toast branch. Catching the exception would work, but it is clumsier than validating the format first. I'll require bbsId to match \d{1,18} and then compare Long.valueOf(bbsId) > 0. Eighteen digits always fits in a long, so the parse cannot overflow. The regex also rejects the empty string, which makes the explicit "" check redundant. Zero still falls through to the toast.

In CarLibraryTest, after the existing Camry assertion, I'll get the summary child and set carSerialInfo's bbsId to "null" through ReflectionHelpers. Then I reset ShadowToast, click the button again, and assert the same "未找到对应论坛" toast. The reset makes sure the assertion sees the new toast rather than the one left over from the first click.